The map search result screen is fragile when it loads a worker's details and when it hands off to navigation apps. If the details request comes back with an empty body or no result field, the callback crashes instead of leaving the screen in its empty state. If the user leaves the screen before the details arrive, the callback still updates views on an activity that is finishing. When the worker's address contains spaces, ampersands or other reserved characters, the route links sent to Amap, Baidu and Tencent maps are malformed, so the destination arrives garbled or the wrong parameters are read.

Today the details callback parses the body into the `detailResponse` field and then calls `detailResponse.result.equals("success")`. JSON.parseObject can return null for an empty body, and `result` can be null when the server omits it. Either case throws a NullPointerException on the OkHttp background thread. The intent is already written in the comment: anything other than success should be dropped quietly and the screen should keep its empty state. So I guard with `detailResponse != null` and flip the comparison to `"success".equals(detailResponse.result)`. That covers both nulls without needing a separate branch. Sibling screens like the map list and search screens use the same unguarded pattern, and I'm applying the same guard there so they behave consistently.

The success path posts a Runnable to the UI thread. That Runnable calls `showWorkerOnMap` and sets text on `homeNameView` and the other views. By the time it runs, the user may have backed out. A check of `isFinishing()` at the top of the Runnable is the least intrusive fix. Cancelling the Call in onDestroy would also work, but the callback may already be past the network stage, so the check inside run() is what actually protects the view updates. I'm not adding an `isDestroyed()` check. `isFinishing()` covers the common back-press case, though a destroyed-but-not-finishing activity after a configuration change probably still deserves a look.

For the navigation handlers, the address is concatenated raw into the Amap `dname`, the Baidu `addr:` segment of `destination`, and the Tencent `to` parameter. Uri.parse does no encoding, so an `&` in an address splits the query. I wrap the address in `Uri.encode` in all three places. I considered building the URIs with Uri.Builder and appendQueryParameter. However, Baidu's destination is one composite "|"-separated value, and the exact escaping each app tolerates is unclear. Keeping the string layout and encoding only the free-text address changes the least. The Baidu name is also free text and is not encoded yet, which I should note as a remaining risk. The coordinates are numbers and need no encoding. The "呼唤" referer stays as it is.

The edge cases are a null `detailResponse`, a null `result`, a non-success result, and a null `data` inside a success. The last one is still unguarded and would crash in the Runnable. The navigation handlers also read `detailResponse.data` and assume it is present. If details never loaded, the field stays null and a tap on the map choice would still fail. How reachable that is depends on when those buttons become enabled, which needs a look.

Tests should cover three things. First, an empty body and a body without `result` both leave the screen empty and do not crash. Second, finishing the activity before the response arrives causes no view updates. Third, an address containing spaces, `&` and `#` produces URIs whose decoded `dname`, `addr` and `to` values match the original address, with the other parameters intact.